Several Robolectric tests need a member whose shipping address is near 春熙店 on Chunxi Road. Each one signs in and then builds the same address JSON by hand, with a phone, name and street, and posts it. This repetition is noisy, and a small slip in one copy could quietly put the member outside delivery range. The setup should be one readable call that states what the test needs.

Right now RushFragmentTest, R_StoreListMapsActivityTest and R_DeliveryAddressActivityTest all call TestServer.signIn with a phone number. Each then calls ApiUrls.createDefaultApiService().addShippingAddress with a Gson-parsed ShippingAddressModel. The address always has cityCode 510100 and longitudeLatitude 104.080,30.655, and its street and address fields hold the same string. The only things that differ are the phone, the recipient name and the street. Because execute() can throw, each test also has to declare IOException and import ApiUrls, Gson and ShippingAddressModel just for this setup.

I'll add a helper on TestServer that takes the phone, name and street. It signs in and posts the address, and it wraps the IOException in an AssertionError, as signIn already does. Putting it on TestServer means it sits next to signIn, which the tests already use, so I don't need a separate fixture class. Building the JSON by concatenation is acceptable here because the callers pass plain Chinese names and street strings with no quotes.

With the helper in place, RushFragmentTest and the store-list test can drop their throws IOException clause and their unused imports. R_DeliveryAddressActivityTest keeps throws IOException on its test, probably because something else in it still throws. To check the refactor, the existing assertions should still pass: the rush tab loads 春熙店 and its categories, an in-range store opens the rush page full screen, and a new member's first pick goes through without asking.